The keyboard-hiding cleanup on the passcode reset screen depends on an opaque type, `d1.i`, and calls a cryptic method `k(false)` on it. Nobody can tell from reading the code what state it changes. It should use the real Compose focus API so the intent is clear and the screen's code stays consistent.

Right now `KeyboardHideHandle.dispose()` hides the software keyboard through the nullable `SoftwareKeyboardController` and then calls `stateHolder.k(false)` on a field typed as `d1.i`. That name tells me nothing. From how it is used next to hiding the keyboard, it is probably the Compose focus manager, and the call is probably a non-forced focus clear. I'll type the field as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)`. That keeps the same argument and the same order: hide the keyboard first, then clear focus.

`KeyboardHideEffect` builds this handle and carries the same `stateHolder` field, so it needs the same type change or it won't compile. `ResetPasscodeScreenEffect` has the matching issue: it takes `d1.q_2` and calls `b()`, and that should become `FocusRequester.requestFocus()`. Whatever call sites pass these objects in still need a check, to confirm they supply the matching Compose types. A test should confirm that disposing the handle hides the keyboard and clears focus without forcing it, and that a null controller doesn't stop focus from being cleared.